The recent-activity filter test drives the UI by calling performClick directly on views: the filter's toggle icons and row names, the log's count, the dashboard's notifications area, and the almond name that applies the filter. That clicks views even when they are hidden, disabled or not on screen, so the test can pass while a real user could not perform the same steps. The test should interact the way a user does, touching only views that are actually shown, so that it catches layout or visibility regressions along the filtering flow.

Right now every interaction in this test is a bare performClick. check and open locate a row with row(...) inside activities_list and click either its accessory_indicator_toggle_icon or the text view matching the name. openFilter clicks optionsItemCount on the log. The test body clicks the dashboard's allNotifications group and, several times, almond_name on the filter screen. performClick calls the click listener straight away and does not care whether the view is laid out, visible, enabled or covered. So a filter row that has scrolled out of view, or a group that never really expanded, could still be "clicked", and the assertions would pass.

What I want is the tap helper on AppHost, which I expect to act like a real touch on a displayed view rather than just calling the listener. Probably it checks that the view is shown and sends a touch at its location, but I still need to read its implementation to be sure of the exact checks. Together with that, the row lookup in check and open should use shownRow rather than row, so the row has to be visible in the list, not simply present in the adapter or hierarchy. I could write an assertion before each performClick or an ad hoc helper in this class, but a shared AppHost helper keeps this test consistent with other tab tests and keeps the checks in one place.

I only swap the interactions. Verification reads stay on row(...). For example, the getTag checks on "Kitchen Light" and "Porch Switch" only read state and do not need the row on screen, and forcing visibility there could fail for reasons that have nothing to do with the behaviour being tested. The waits also stay as they are: host.run(300) or host.run(500) after each tap, await(...) for the next activity, and runUntil on adapter or endReached. The main risk is that a tap now needs a real layout pass. The group-expanding open calls come before check on child rows, and the waits after each tap should be enough for the list to settle, but a long list such as the loop over fourth's devices could push rows off screen. If shownRow then fails, that is something the test ought to expose, or the test needs to scroll first. I need to check that behaviour.

Tapping allNotifications, which is a ViewGroup, assumes AppHost.tap is fine with containers. The existing runUntil on getChildCount() > 0 should make sure it has content and size before the tap. No other files should need to change as long as AppHost.tap and shownRow already exist in the test support code. That needs confirming.

The test should keep pinning down the same outcomes: choosing Network Devices gives a populated log, choosing only Porch Switch reaches the end with no entries, a client filter loads, and reselecting devices restores the Porch Switch tag to "1". From now on all of this also depends on each control being shown to the user.